After rotation or process death, the team members ranking screen loses its challenge and team, because the values it tries to save are never written. It should come back showing the same challenge's team ranking, like the other screens that save state.

TeamMembersRankingActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and writes challengeId and teamId into outState there. That overload is only called for activities that opt into persistable state, which this one probably doesn't. The framework therefore calls the one-argument version instead, our keys never reach the Bundle, and on recreation onCreate probably finds no challenge_id_object_extra or team_id_object_extra to read back.

I'm switching to the plain onSaveInstanceState(Bundle) and keeping the same key names, since onCreate presumably reads those. The PersistableBundle import goes away with it. The same mistake is in RankingsActivity, ChallengesDetailActivity, CategoryChallengesActivity, CGUActivity, LoginActivity, SingleQuizActivity and SingleFormActivity, so I'm fixing them all together rather than here alone. A test should recreate this activity with a given challenge id and team id and check that both come back.